The theory job test walks a downloaded level through vocabulary, flashcards, games and word detail, but it never opens a grammar point. That leaves the level's grammar content unchecked. The test should also open a grammar point, check that its usage text shows, and close it again.

TheoryJobTest's single test starts the app through d.run, checks that db_theory.db is not yet on the phone, and lets it download and unzip. It then reads the first level's vocabulary, asserting that "Agenda" means "A list of things to discuss at a meeting". After that it goes straight to card_flash_card and the games. Grammar is part of the same unzipped database, but nothing in the test touches it, so a broken grammar screen or grammar query would still pass.

I'll add a step right after the vocabulary check. It clicks the "Present simple" entry, waits, and asserts that tv_use reads "Habits and facts". It then clicks btn_close and waits, so the flashcard step starts from the same level screen as before. Those values have to match the bundled theory data, and I still need to check that btn_close is the right dismiss id on the grammar screen. I'm keeping this in the one end-to-end test instead of writing a new one, so it reuses the download, and I'm renaming the test to mention grammar.